In CarBluetoothMedia, the check for whether a call or ringing is in progress is written out inline, and two separate guards depend on it. The call-mode test should be expressed once, in the same terms the rest of the playback code uses. The existing behaviour must stay exactly the same.

Today the reset code computes a local `inCall` by comparing `am.mode` against MODE_IN_CALL, MODE_IN_COMMUNICATION and MODE_RINGTONE. It then has two separate `if (!inCall) try { ... }` statements: one sets the mode back to MODE_NORMAL and one turns off the speakerphone. The comment points to releaseStuckCallAudio, which makes the same decision. Keeping two copies of the mode list means they can drift apart. The dangling one-line `if` before each `try` is also easy to misread.

I'll ask CallPlaybackPolicy.isCallMode(am.mode) for the answer instead. I still need to check that it covers exactly those three modes. Both actions then go under a single guarded block. Each one keeps its own try/catch, so if setting the mode throws, the speaker is still turned off. The comment about calls keeping their mode and speaker still applies. A test should pin down three things: in each of the three call modes, neither the mode nor the speaker is touched; in other modes, both get reset; and a mode-setting exception does not skip the speaker reset.